RequestManager offers many overlapping ways to do a plain GET or a form POST (get, getRequest, getByUrl, doGet, request, post, postRequest and others). Callers pick different ones for the same job, which makes the network layer hard to follow and maintain. Callers across the app should share one consistent GET entry point and one consistent form-POST entry point.

WxSubMsgPresenter is one of many callers of the scattered RequestManager methods. loadWxActivity fetches the message list with get(url, callback), and sendWxSubMsg sends the subscription with post(url, paramsMap, callback). Other classes do the same kind of call through getRequest, getByUrl, doGet or request for GETs, and postRequest for POSTs. The duplication probably comes from the API growing without one plan. The fix is to move the plain GET and form-POST callers onto simpleGet and postForm, so here that means swapping those two calls. I keep each call's URL, params map and ResultCallback as they are, and the returned call is still stored in wxActivityCall and subMsgCall so it can be cancelled later.

The main risk is behaviour drift. I need to check that simpleGet and postForm handle headers, encoding and error delivery the same way the old get and post did. In particular, onSuccess and onError here must still fire as they do today. A test should confirm that both presenter methods hit the same URL with the same body and that the callbacks still reach the view.